The resize and rotate touch handlers in ResizableStickerView are hard to read and risky to change. Their locals carry meaningless names (i, j, j1, j2, l1, l2, i2, i3, d1, d2, paramView_, localHelloF), one value is copied into a second variable for no reason, and pi is typed out as a long literal. Anyone fixing resize or rotation bugs must first work out what each number means. I want these handlers to read clearly, with names that say what each value is, while resizing and rotating stickers behave exactly as they do now.

The resize handle's onTouch takes the handle's parent as the sticker and reads the raw touch coordinates into i and j. On ACTION_DOWN it records the start touch point, the start width and height, and the start left and top margins. On ACTION_MOVE it finds the drag direction in degrees with atan2 and shifts it into 0..360. It then projects the drag length onto the sticker's rotated axes using cos and sin of that angle minus getRotation(). The new width and height are twice each projection added to the start size. Each dimension, with its margin, is applied only when the result is larger than handleSize. The rotate handle does the same parent lookup, builds d2 and d1 from the center minus the raw touch, turns atan2 of them into degrees by dividing by 3.141592653589793D, and keeps an offset so rotation stays relative to where the touch began.

The trouble is readability, not behavior. Names like j1, j2, l1 and l2 hide that they are dx, dy and the growth along each axis. The cast parent is called paramView_ in one handler and localHelloF in the other, which is unclear and inconsistent. f1 is only a copy of j2, so the distance formula looks as if it mixes two different quantities when it does not. I plan to rename in place: stickerView for the cast parent in both handlers, rawX and rawY, dragAngle, dx and dy, growX and growY, newWidth and newHeight, and params for the layout params. I will drop f1 and use dy directly, and I will replace the pi literal with Math.PI.

I am keeping this to renaming on purpose, and not pulling the projection math into a helper or swapping the two-step atan2-then-cos/sin for a direct dot product with the rotation vector. Either of those could change the results slightly. The casts to int truncate at particular points, and I want every width, height and margin to stay bit-for-bit the same. Math.PI is the same double as the literal, so the rotation angle does not change either. Since growY was already final and growX was not, I will leave those modifiers as they are.

I need to get the naming convention right in the rotate handler. There, d2 is centerY minus rawY and goes in as atan2's first argument, so it is dy, and d1 is dx. The sign runs from touch to center, the reverse of the resize handler, where dx is rawX minus touchStartX. Both are honest differences along the axis, so the names fit. I must not "fix" the sign, because that would turn the touchAngle and initialAngleOffset pairing by 180 degrees. The handleSize guard keeps its strict greater-than, and a dimension that fails it still keeps its last size while the other may update.

Nothing outside these two onTouch methods needs to change. Every renamed identifier is a local, and the fields they read (touchStartX, startWidth, centerX, parentRotation and the rest) keep their names. Within each handler I will still check that no new local shadows a field, especially dx and dy.

Since this is meant to preserve behavior, a test should pin the current results. For a sticker at a known rotation, a given down-then-move sequence should produce specific layout width, height, leftMargin and topMargin. A drag that would shrink one side below handleSize should leave that side's size and margin unchanged. For the rotate handle, a touch sequence around a fixed center should give the same setRotation value before and after.